The "more" popup's sort dialog for the file list does not get its option labels from the app's shared constants. It should, so users can pick a sort order. Each row's position must keep matching the stored sort value the database queries use, or the list sorts wrongly.

Today the popup reads the stored sort type from AppPrefs.getSortType() and uses it as the checked index. It fills a QMUI CheckableDialogBuilder with AppPaths.SORT_ITEMS and takes its title from AppPaths.CANCEL_TEXT. onSortSelected then treats the chosen row index directly as the new sort type. It saves the value before posting the event, so subscribers read the new preference. AppPaths is a class of storage paths, so sort labels do not belong there. I point the items at app.constants2.AppConstants.SORT_OPTIONS instead of adding another array to AppPaths. The title still comes from AppPaths.CANCEL_TEXT, so that constant has to exist there ("取消").

The main risk is order. The index-to-sort-type mapping is only right if SORT_OPTIONS lists its labels in the same order as the values DBAudioFileUtils interprets. I say so in the method comment. If the array were shorter than the largest stored value, the checked index would point past the end of the list, which probably still needs a look. A test should open the dialog with a stored sort type and check that row is checked. It should then pick a row and confirm that index is saved before subscribers read the preference.